Click and selection tracking in our activities and popups builds its AspectJ join points through a project-local helper, unnamed.JoinPointFactory, which wraps the runtime's own factory under different method names. Boxing of primitives goes through similar local wrappers such as unnamed.BooleanWrapper and unnamed.Conversions. Each call site therefore depends on a second layer whose behaviour has to match the AspectJ runtime by hand. We want every tracked handler, starting with the options-menu handler in CordovaActivity, to build its join points directly on the AspectJ runtime. Analytics must keep receiving the same join points as before.

In CordovaActivity, initJoinPoints runs once at class load. It creates a JoinPointFactory for "CordovaActivity.java" and builds sOnOptionsItemSelectedJp as a METHOD_EXECUTION static part from a method signature: public modifier "1", onOptionsItemSelected, parameter android.view.MenuItem named item, return type boolean, line 302. Each onOptionsItemSelected call wraps that static part with this, this and item in a JoinPoint. The finally block hands it to the analytics aspect, and the method returns true for every item. None of this needs a project wrapper, because org.aspectj.runtime.reflect.Factory already offers makeSJP, makeMethodSig and the static makeJP.

I am switching the import and the three calls to Factory directly, and dropping the unnamed.JoinPointFactory import. I keep the signature strings, the kind constant and line 302 exactly as they are, so the aspect sees the same static part. I am not dropping the static-part caching: building the signature once stays cheaper than rebuilding it per click. The single-argument makeJP overload fits here because item is already an object, so no boxing helper is needed in this file.

The same migration is needed in the other tracked classes. In the popups and in PublishActivity and PhotoWallActivity, primitive arguments move to org.aspectj.runtime.internal.Conversions. Where more than two arguments are passed, makeJP takes an Object array. Once no caller is left, the local wrappers can probably be deleted, but I still need to check for remaining users. A test should select a menu item and check what the aspect receives: the signature name onOptionsItemSelected, argument item, target this. It should also check that true is still returned when a holder throws.